The fair-play cards list in the league admin screens does not build. Wherever a card's like and share counts are read, or a card's social info is swapped when a like or share event comes in, the code uses the fully qualified class name com.zenberel.android.viewmodels.SocialEntityInfo as if it were a value. It should use the social entity info of the card in hand. The wanted result is that each row shows its own card's like and share counts, and that an update for one social entity refreshes only the matching card. Then the screen compiles and behaves correctly again.

Right now, in the loop that reacts to a changed mSocialEntityInfo and in the row binding of FairPlayCardsFragment, the expression com.zenberel.android.viewmodels.SocialEntityInfo appears where a per-card field belongs. In the loop it is null-checked, its SocialEntityID is compared, and it is assigned. In the binding it supplies NumberOfShares and NumberOfLikes, and it is captured into the final socialEntityInfo and layout.mSocialEntityInfo. That is a type name, not a variable, so none of it compiles. Even if it did, it would be one value shared by all rows, not the card's own data.

The fix is to qualify it with the object in scope. In the loop that is the iteration variable fairPlayCard, so I check fairPlayCard.SocialEntityInfo, compare its SocialEntityID, replace it with mSocialEntityInfo, set changeFound and break. In the binder it is card.SocialEntityInfo, so the share text, share tag, like text, the captured final, and layout.mSocialEntityInfo all read from the card being bound. The nearby comment about capturing finals so the click listeners act on this card only holds if the captured value comes from card.

The same broken pattern sits in the organizer variant of this fragment, with item and fairPlayCardForSelectList, and in the two magazine base fragments, with magazineBlurbType. Those get the same treatment in the same spirit, and other files probably need a look too. One edge case is the binder. The loop guards against a null SocialEntityInfo, but the binder dereferences card.SocialEntityInfo.NumberOfShares with no check. That is worth confirming against what the server returns. A test should bind two cards with different counts and check that each row shows its own numbers. It should also post an update for one SocialEntityID and check that only that card's info is replaced.